The screens gate ads and VIP checks on whether the SDK service is usable, but each one asks in a different way (isReady, isAvailable, isSdkReady) and requests ads through differently named calls. The count-result screen should follow the same readiness check and the same single banner-loading call as the rest of the app. That way it keeps compiling, and its ads behave like those on the other screens.

Right now the count-result screen checks `ServiceManager.getSdkService().isReady()` in two places: in `init()`, before it shows the cancel interstitial to users without a valid VIP, and in the inflow ad method, which first returns early on an empty `inflowKey`. Both ad requests go through `getAdService().showAd(...)`, one with an anonymous `AdCallbacks.BannerAdCallback` and one with `AdEventForwarder.INSTANCE`. Other screens use `isAvailable`, `isSdkReady`, `loadBanner`, `loadAd`, `showBanner` and `show` for what is clearly the same idea. The service surface is probably being reduced to one readiness query, `isEnabled()`, and one load call, `loadBannerAd(...)`. I am moving every caller over together rather than keeping aliases, because aliases would leave the inconsistency in place.

In this file I keep the existing `getSdkService() != null` guards and the VIP condition as they are, and only swap the method names. I still need to confirm that `AdEventForwarder.INSTANCE` is accepted as the callback type `loadBannerAd` expects. The other screens also rename `BannerAdEventHandler.onBannerShow` to `onBannerDisplay`, so any other remaining old names need a project-wide search. A test should check that the interstitial is requested only when the service is enabled and VIP is invalid, that nothing is requested when the service is null or disabled, and that an empty `inflowKey` still returns before any ad call.